Banner taps in the main tab image banner pager open deep links through an `ApiHelper` helper. Other banner, notification and web view click paths use a different helper for the same job. This adapter should open deep links the same way as the rest of the app, so banner navigation behaves consistently.

Right now `MainTabImageBannerAdapter` imports `app.deeplink.ApiHelper` and calls `openDeepLink` with `mItemList.get(position).mDeepLinkURL` when a page is tapped. Several other callers each import an `ApiHelper` from a different package. These include the banner indicator listener, the notification click listener, `EventMain`, `BannerClickListener` and `CommonWebView`. All of them are moving to `com.sm1.EverySing.lib.RunDeepLinkAndPush.runDeepLink`. Leaving this adapter on its own helper would keep a second deep-link path alive for one screen. I'm switching it to `RunDeepLinkAndPush.runDeepLink` with the same URL argument.

The click behaviour otherwise stays as it is. The list is still read at tap time with the position captured when the page was built. That means an out-of-range position still throws, as before. I don't add a null or empty check here, unlike the notification listener. Whether `runDeepLink` tolerates a null URL probably needs a look. A test should tap a banner and confirm that its `mDeepLinkURL` reaches `runDeepLink`.